On the duration selection screen, the view callbacks are misnamed. After durations load, the presenter calls a method named for an empty state. A failed request or an empty result calls one named for an error state. Callback names should match what the screen shows, so the presenter reads correctly and later changes don't break it.

Today SelectDurationPresenter calls view.showEmpty() right after filling the adapter and calling showDurations, and it calls view.showError() when the data is missing or empty, in the error callback, and in the success callback. The fragment hides the mismatch by wiring showEmpty to basicEmptyView.showContent() and showError to basicEmptyView.showEmpty(). Its own comment admits that the real state is decided there, not in the presenter. The behaviour is right, but the names lie, and anyone reading the presenter would think a loaded list shows an empty page.

I could change the fragment's mapping, but that keeps confusing names. I would rather rename the interface methods so that showContent means content and showEmpty means empty. That touches SelectDurationView, the fragment's overrides (where I also drop the stale comment), and the presenter's calls. Every failure path still gets the empty view, the same as before. A test should check that loaded data leads to showContent and that empty data, errors and the success callback lead to showEmpty.